When a store has food timing turned off, its report page still shows today's food count and today's average food time, even though yesterday's food lines are already hidden. Stores without food timing should see no food lines on the report for either day.

In showReport, the foodEnable setting for the current store drives visibility. Today, a value of 1 makes mTvYesterdayFoodCount and mTvYesterdayFoodAvgTime visible, and any other value hides them. mTvTodayFoodCount and mTvTodayFoodAvgTime are never touched there, so they keep whatever visibility they had. The report therefore shows today's food figures even when the feature is off. I'll set both today views in the same two branches as the yesterday ones: VISIBLE when foodEnable is 1, GONE otherwise. Setting them in both branches matters, not only in the hide branch, because the report can be redrawn for a store whose setting differs.

The test should use a store with foodEnable 0, open the report tab, and check that both today views and the yesterday count are GONE. Waiting on the yesterday count first makes sure showReport has run before the other checks.